The local file list fragment sets its loading layout's state with bare integers, 0 for loaded and 1 for empty, and the comment repeats the magic number. That is hard to read and easy to get wrong. The state should be named so the intent is clear.

After a scan, the callback in LocalFileFragment2 dismisses the loading dialog and clears localFiles. If the list has no entries, it notifies the adapter, calls loadingLayout.setStatus(1) and returns early, so onListLoaded never runs. Otherwise it calls setStatus(0) and builds a LocalFileBean for each File. A reader has to know LoadingLayout's internals to tell that 1 means empty and 0 means success. The comment describing the early return also says "status 1", which carries the same opacity.

I want to use LoadingLayout's named constants, Empty and Success, in place of the literals, and reword the comment to say "status Empty". Behaviour must not change, so I still need to check that LoadingLayout.Empty equals 1 and LoadingLayout.Success equals 0. If they don't, this becomes a behaviour change. Nothing else in the method changes. A quick check that an empty scan shows the empty view and a non-empty scan shows the list is enough.